The page-scroll listener in PageGroupWidget compares the ViewPager scroll state against the bare numbers 0, 1 and 2. A reader has to remember what each number means, so the looping and auto-advance logic is hard to follow and easy to get wrong. Make the state checks self-explanatory without changing behaviour.

In onPageScrollStateChanged, the code checks whether arg0 equals 0 and, if so, snaps to the matching real page when it is resting on a padding page. A switch then treats case 1 as the start of a drag: it sets isOnTouch and removes pending FINISH messages from mHandler. Case 2 clears isOnTouch. These numbers are ViewPager's idle, dragging and settling states. Written as literals, they hide that meaning, and the comment has to say "State 1" to explain it.

I'll swap each literal for the named constant ViewPager already provides, SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and update the comment to use the name. The values are the same, so behaviour does not change. Using the framework's constants is better than defining local ones, since they can't drift from the framework's meaning. The constants are compile-time ints, so they still work as case labels. No other code needs to change.